Callers in the ETF market section have stopped compiling because shared components renamed their parameters. SectionHeaderMoreButton now takes onClick, PrimaryTabText takes text, and the ETF page component takes result instead of uiState. The ETF section should build again with the same behaviour as before.

The ETF section in LazyListScope.etf passes onMoreClick to SectionHeaderMoreButton. EtfTab passes title to PrimaryTabText and uiState to the per-page composable. The shared components were renamed to a common set of names: onClick, text and selected for the tab. The dividend screen is being updated the same way, switching isSelected to selected and onTabClick to onClick. So these named arguments no longer match, and the fix is to rename the keywords at each call site. I'm keeping the existing values, such as the stringResource title and the uiState variable. I'm not adding compatibility aliases in the components, because that would keep two vocabularies alive.

EtfTab's PrimaryTabText call already uses selected and onClick, so only title needs to change there. The local uiState variable keeps its name and is passed as result. Any other caller of these components probably needs the same sweep. The check is a clean compile plus a look at the ETF tabs, chips and the More button to confirm they still behave as before.